The Robolectric test suites lean on shared helper classes with cryptic abbreviated names. The household and logbook tests call everything through `Hh`, and the NCD tests go through `Ncd`. A reader opening a test like the logbook flow cannot tell what `Hh.page(form)` or `Hh.one(db, …)` belongs to without jumping to the helper. Rename these helpers to descriptive names so the tests read clearly, and update every caller. Test behaviour, assertions and flows must stay exactly the same. This is a readability cleanup only.

The logbook test drives the whole service-delivery flow through a helper currently called `Hh`. It logs in a CHV, seeds households and members, and opens the dashboard intent with the village extra. It also reads alert messages and snackbars, presses dialog buttons, reports which form page is showing, queries single values and waits for sync after bringing the network up. `AppTestSupport` already has a readable name. `Hh` sits right beside it and gives no hint that it is the household-specific support class. The NCD tests have the same problem with `Ncd`.

The aim is a pure rename. I'll call the household helper `HouseholdSupport` and the NCD one `NcdSupport`, which matches the existing `AppTestSupport` naming. I considered static imports, so calls would read `loginChv()` or `page(form)` bare. That would mix household helpers invisibly with `AppTestSupport` calls and JUnit asserts, and names like `one`, `press` and `okay` are too generic to read well unqualified. Keeping a qualified, descriptive class name reads better and keeps each call's origin obvious.

In this file every `Hh.` reference becomes `HouseholdSupport.`. That covers the private `visit` helper and all of its methods: `loginChv`, `household`, `member`, `app`, `VILLAGE`, `PHONE`, `message`, `press`, `page`, `okay`, `one`, `snackbar`, `dialog`, `networkUp` and `await`. Nothing else in the test should move. The report-number prefix check, the cause-of-death spinner selection, and the sync-count query against `logBook` all stay as written. So do the search for "aki" and the age- and sex-dependent page assertions. I need to be careful with the report-prefix expression, since it concatenates a constant. The constant only gains a new class qualifier, and the `"_42_"` part is untouched.

Beyond this file, the helper class itself has to be renamed, both its file and its declaration. `HouseholdChangesTest` and `HouseholdRegisterTest` need the same mechanical substitution. On the NCD side, `NcdScreeningJobsTest` switches its calls, including `login`, `db`, `household`, `message`, `press` and `pickDate`, to `NcdSupport`. Other test classes probably reference these helpers too. I'll search the test source tree for any remaining `Hh.` or `Ncd.` usages so nothing is left pointing at a class that no longer exists. The compiler will catch misses, but a clean grep is faster. I also need to make sure no string literal or comment happens to contain "Hh." that a blind replace would corrupt. The household numbers here are "HH-L", "HH-D" and similar, all uppercase, so a case-sensitive replace leaves them alone.

The only edge case is a name collision. `HouseholdSupport` and `NcdSupport` should not clash with any production class under the same package or an import, and that still needs a quick look. If the helpers live in the same package as the tests, no import changes are required.

No new test is needed, because behaviour is unchanged. The existing suites are the check. They should compile and pass exactly as before. That includes the monthly-report flow with the duplicate-report snackbar and the death confirmation, the TB-reason upload payload, the searched-member dialog title, and the form page sequence for a child and a woman. Any difference in outcome would mean the rename touched something it shouldn't have.